The DrawableIds class is missing identifiers for several drawables that the app's resources define. These are the animated check and radio button drawables, plus the material checkbox and radio state drawables and their transition animations. Code that wants to refer to them by name cannot do so, and anyone scanning the constants sees gaps where those entries belong. The class should cover these drawables with their correct values. Its Javadoc should keep describing the skipped ranges accurately, so readers can trust the documented gaps.

DrawableIds is a holder of int constants, one per drawable name. Its class comment promises the values are unique and rise in declaration order. Today abc_btn_check_material sits at 2131165195 and the check frames start at 2131165197, so 2131165196 has no field. The radio pair has the same hole at 2131165202. Further down, abc_vector_test at 2131165277 is followed directly by ic_audiotrack_dark, and a comment says the value jumps to 2131165340 there. The missing names are the checkbox and radio button drawables the resource table assigns. I want abc_btn_check_material_anim at 2131165196 and abc_btn_radio_material_anim at 2131165202. After abc_vector_test come the eight btn_checkbox_* and btn_radio_* entries at 2131165287 through 2131165294.

Adding these fields changes what the comments say. The class Javadoc gives 2131165196 and 2131165202 as its example of skipped numbers, and both get filled. A still-true example is the gap from 2131165277 to 2131165287. The comment above ic_audiotrack_dark should then say the jump starts at 2131165294 and lies between the btn_ and ic_ groups. I keep each new field next to its alphabetical and numeric neighbours so declaration order stays ascending. I do not renumber anything.

These are compile-time constants and get inlined, so callers only matter if they reference the new names. Those are new references, so nothing stale should arise. Other files probably need matching updates, and I still need to check them. A test should reflect over the public static int fields and check that they strictly increase in declaration order and have no duplicates. It should also pin the eight btn_ values to the contiguous run 2131165287 to 2131165294.